Several variable and parameter names in BaseTabActivity make the code hard to follow. The file-writing helper out_write takes its folder path and file name as "ip" and "dataip", as if they were network addresses. In onCreate, the flags that pick which tab to open are called isZhixiang1, isZhixiang2 and isPaySuccess1, and nothing in those names says which tab each one selects. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment and report screens.

At present out_write(String ip, String dataip, String ct) treats ip as a directory path and dataip as a file name inside it. It first checks with isInsideFolder that the joined path stays inside the directory. It then deletes every other file in that directory when there is more than one entry, creates the directory if it is missing, creates an empty file if needed through writeFileSdcardFile, and finally writes ct. The names ip and dataip suggest network values, which misleads anyone reading or calling the method. I will rename them to saveFilePath and fileName. Because Java passes arguments by position, callers do not change. The body keeps every condition as it is, including the files.length > 1 check, the name comparison and the two writes. The only edits are the identifiers.

In onCreate, three booleans are read from the intent extras "zhixiang", "shopCar" and "isPaySuccess". They drive setChioceItem(2), setChioceItem(4) and setChioceItem(3). The names isZhixiang1 and isZhixiang2 hide the fact that the second one comes from "shopCar". I will call them openZhiXiangTab, openShopCarTab and isPaySuccess. The extra keys must stay exactly as they are, because other activities probably set them, so only the local names change. The three ifs stay separate and in the same order, which means a later flag still overrides an earlier one when several are set. The Log.e call keeps logging the shop-car flag under its new name.

I considered also renaming setChioceItem or restructuring the tab selection. That would widen the change beyond naming and could touch other callers, so I am leaving both alone. The other activities in this cleanup get the same treatment. Alipay order strings that were misleadingly called sign become orderInfo or appUseStr, and the testWxPay and testAliPay helpers lose their "test" prefix. None of those edits change what the code does.

A test does not need new assertions. The existing behaviour should hold: out_write writes ct to the named file and removes the other files in the folder, and each intent extra still opens its tab. The main check is that the project compiles and that no leftover reference to the old names remains.